The model classes and their Moshi adapters in com.hihonor.hos.api.operation.model mark nullability with annotations and helpers from an `unnamed` package: Nullable2, NonNull2, NullChecks, AdapterLookup and others. Tools and readers cannot make sense of these. Lint, IDE inspections and Kotlin callers do not recognise Nullable2 as a nullability marker, so InstantLayoutInfoModel's getters and setters look like platform types to them. These classes should use the standard Android and Kotlin equivalents. Tooling would then understand them, and the odd dependency could go, with no change to how the JSON is read or written.

InstantLayoutInfoModel holds five optional parts: typeEightInfo, typeElevenInfo, typeNineInfo, typeSevenInfo and typeTwoInfo. Each has a Moshi @Json name, a getter and a setter. Every field, getter return value and setter parameter carries @Nullable2 from unnamed.Nullable2. I can't say what that annotation's retention or semantics are. Android lint and Kotlin interop don't treat it as a nullability annotation, so the marking documents intent to a human and does nothing else. Its sibling TempPresentInfoModel has the same pattern, and so do the two JsonAdapter classes, which also lean on unnamed.NullChecks, AdapterLookup and others.

For this file the fix is simple: swap @Nullable2 for androidx.annotation.Nullable everywhere and change the import. Nothing in the class is non-null. Every part may be absent from a payload, so @Nullable is right for all five fields and all ten accessors, and no spot needs @NonNull. I'm going with androidx rather than javax or JetBrains annotations because the adapters in the same package are moving to androidx.annotation.NonNull/Nullable too. The adapters are also moving to kotlin.jvm.internal.Intrinsics and SetsKt.emptySet() for moshi.adapter lookups. Keeping one annotation family across the package matters more than which family it is. I'm not adding defensive copies or null checks. The comment above the getters says getters return the stored reference itself, and that behaviour stays.

The edge cases are about what must not change. The @Json names stay exactly the same, because the generated InstantLayoutInfoModelJsonAdapter matches keys through JsonReader.Options, in the order typeEightInfo 0 through typeTwoInfo 4, and its fromJson switch depends on that order. I'm touching annotations only. The androidx annotations have class retention, so Moshi's runtime reflection never sees them. That is fine: the generated adapter already handles nulls through its nullable*Adapter fields rather than reading annotations. The project needs androidx.annotation on the classpath. That probably holds already, but I should check the module's dependencies. Once nothing references the `unnamed` helpers, they may be removable, but I'll search for other users first.

A test should round-trip JSON through Moshi. An object with all five parts present, one with none, and one with only some should each deserialize with the same fields set or null as before. Serializing should give the same keys. A test for TempPresentInfoModel should also check that brandName and serviceName still share one String adapter and map correctly. A compile-level check that Kotlin callers now see getTypeTwoInfo() and the others as nullable types would confirm that the annotations are recognised.